DeviceConnectInfoImpl2 no longer lines up with the code around it. Its queries name DeviceConnectInfoDao property constants in a form the DAO probably no longer exposes, and several of its `override` methods have names the connect-info interface probably no longer declares. So the class neither builds nor implements its contract. It needs to use the DAO's current property names and implement the interface's current operations. Every behaviour should stay exactly as it is: duplicate cleanup on save, update-only semantics, empty-object fallbacks, and errors on duplicate matches. Callers then get the same results through the interface they already program against.

Today every query in this class reaches DeviceConnectInfoDao through lower-case property constants: `Properties.ssid`, `Properties.mac` and `Properties.createTime`. They appear in the `where` filters, in the `orderDesc` used by `getConnectInfo` and `getDefaultConnectInfo`, and in the raw DELETE statements built from `columnName`. The sibling DeviceConnectInfoImpl is being moved to `DeviceConnectInfoDao.Properties.CreateTime`, so the DAO probably exposes capitalised constants now: `Ssid`, `Mac`, `CreateTime`. This class has to follow suit. I can't assume one convention across the whole project, though. FWVersionInfoDao is heading the opposite way, to `createTime`, so the only rule I apply is whatever DeviceConnectInfoDao itself declares.

The second problem is the method names. `saveOrUpdate`, `findByMac`, `takeAndDeleteBySsid`, `findBySsid` and `findFirst` are all marked `override`. If the interface now declares `updateConnectInfo`, `findConnectInfoByUid`, `deleteConnectInfo`, `observeConnectInfo` and `listConnectInfos`, each stale override is a compile error. The interface's real methods would also go unimplemented. I still need to confirm that the interface declares exactly these signatures. I could instead rename the interface back to the old names, but other callers probably already use the new ones, and the interface is the contract. The implementation is the side that adapts.

I am deliberately not changing behaviour. Some of the new names read oddly against what the bodies do. `listConnectInfos` still emits a single item from `getDefaultConnectInfo`. `findConnectInfoByUid` still takes a `mac` parameter and filters on the `Mac` column. `deleteConnectInfo` still emits the row it removes, or an empty DeviceConnectInfo when nothing matches. Reshaping those semantics is a separate decision, and callers depend on the current emissions. I only update the KDoc that names the old `findByMac` method, so it points at the renamed one.

The edge cases stay as they are, and a test should pin them down. When saving, a count of zero inserts, and a count of two or more triggers a raw DELETE by ssid column, a cache clear and a reinsert. Any property-name mistake there would silently break the SQL, because `columnName` feeds straight into the string. `updateConnectInfo` updates only when the ssid count is greater than `0L`, never inserts, and emits its argument either way. The lookup methods count first and emit an empty object on no match. With more than one row, `unique()` throws and the stream errors. `deleteConnectInfo` calls `unique()` without counting first, so duplicate ssids error there too.

Beyond this file, I need to check every caller of the old method names across the project and move them to the interface methods. I also need to confirm that DeviceConnectInfoDao's generated `Properties` really carries `Ssid`, `Mac` and `CreateTime` with the expected column names. The raw DELETE strings hard-code the table name DEVICE_CONNECT_INFO, and that should still match the DAO's table.

For tests, I'd use an in-memory DAO. Saving one ssid twice with duplicates present should leave one row with a fresh `createTime`. Updating an unknown ssid should insert nothing but still emit the argument. The lookups should each emit an empty object on a miss and an error on duplicates. Deleting should remove every row for the ssid and emit the removed entity. After that, `getConnectInfo` should return the newest row by `CreateTime`, or an empty object once the table is empty.